The serializer for Api$Latest, like the others across the model classes, opens its structure through the unclear short calls decoder.a(descriptor) and encoder.a(). The encoder call does not even pass the descriptor. These should go through the standard beginStructure entry point, so every serializer opens structures the same readable way.

Right now deserialize gets its a_2 composite reader straight from decoder.a(descriptor2), and serialize calls encoder.a() with no descriptor, then throws null. Neither name says what it does, and the encoder call never says which structure it opens. I want both directions to go through beginStructure with the descriptor. Because the rest of deserialize still uses the a_2 type for its element reads, I keep that type and build a new a_2 around what decoder.beginStructure(descriptor2) returns. That way I don't have to rewrite the decode loop. The serialize path still ends in throw null, and I leave that alone.

The same pattern is in the other serializers too (MoneyLine, Pairing, Company, Summary and more), so I apply the identical edit to each one. That keeps them consistent. I should check that a_2's constructor accepts the result of beginStructure. A test should decode a valid Api$Latest payload and confirm versionCode and versionName come through the wrapped reader unchanged.